When the goods screen is destroyed and recreated while the camera or gallery is open, which Android does under memory pressure, the chosen photo comes back to a screen that has lost its state. The goods entered so far, the photo slot being filled and the camera file path are gone, so the photo cannot land in the right place and the order cannot be confirmed. The screen should survive recreation with the goods, weight and photos intact. The emergency-order test should cover this case.

Today ChooseGoodsInfoActivity holds goodsInfo, selectPhotoIndex and cameraFilePath only in fields. initView always reads goodsInfo from the intent extra. If that extra is null, it falls back to a blank GoodsInfo at Weight_Min. So after recreation, onActivityResult runs against fresh defaults, and the photo index is probably lost. The fix on the activity side is to save those three values in onSaveInstanceState and restore them in onNewCreate. initView should read the intent only when goodsInfo is still null, and it should call updateGoodsWeight after config loads so a restored weight shows. For the test, I want that path exercised rather than trusted. next() hides the activity behind a helper with no controller, so in PlaceOrderTest I build the activity myself with Robolectric.buildActivity, using the next started intent from shadowOf(the application), and keep the ActivityController.

The photo helper in OrderAppTest gets an overload that takes an optional controller. It recreates the activity after the chooser intent is captured and before the result is delivered. The old two-argument form delegates with null, so other tests keep working. Only the last of the four photos uses recreation, so the earlier photos must survive inside the restored goodsInfo. That is an edge case the test exercises when confirm becomes enabled. After the loop, the old goods and confirm views belong to a destroyed instance, so I refetch screen.get(). The test should pin down that the weight text still reads "2公斤", and it should click the confirm button on the new instance. The preview should then show the types, price range and weight.